There is no test proving that a revoked approval can be edited and filed again. A user who opens a revoked approval's detail page should see an Edit button. Tapping it should open the create/edit form already filled with the approval's saved values, such as its "整理月报" content and its hour count. After changing a value and submitting, the same approval should go back to pending status with the new value stored and a new log entry. That round trip needs test coverage, including the fixture data it depends on, so it cannot break silently.

The detail screen tests cover refusing approvals and the "当前状态不可操作" toast for states that cannot be acted on. Nothing drives the path from a revoked approval's detail page into CreateEditApproveActivity and back to the server. To cover it I need a revoked approval in the shared server fixture. I am seeding one with id 3 whose fields include "整理月报" and an hours field valued "2", with one existing log entry. That new record changes counts that other tests depend on. In CreateEditApproveActivityTest, the MyApproveActivity list for type 0 should now wait for 4 rows, not 3. The approvals record count after a rejected submission goes from 4 to 5. I also need to check any other test that counts fixture approvals.

The test starts ApproveDetailActivity with id 3 and waits until btnEdit becomes visible, since the detail data loads asynchronously. It then clicks btnEdit and starts the next activity from the intent the shadow records. It does not build the edit activity by hand, which keeps the intent extras honest. In the form, it waits for "整理月报" to appear in vContent. It finds the InfoInputNumberView in the second child and checks that it was prefilled with "2", so the test proves the saved values were loaded and not just default blanks. Then it types "3" into that view's EditText and submits through the title-bar right button.

After submission, the test waits for the edit activity to finish and reads the stored approval directly. It asserts examineStatus is 0, field index 1 holds "3", and the log has two entries. That pins down that editing refiles the same record rather than creating a new one. Whether the production code already does all of this still needs a look while I wire the test up.